The static defaults block in AvcProperties has comments that only restate the arithmetic of the values next to them, such as "51200 << 2 = 204800". They add noise and could drift from the values if a default changes. The block should read cleanly with the self-evident expressions alone, and no default value should change.

The static initializer fills DEFAULTS with expressions like 51200 << 2, 10 * 1000, 90 * 1000, 60 * 1000 and 600 * 1000. Several of them carry a comment that computes the result, for example "90 * 1000 = 90000." One comment also reports the value of the next line, avc.blacklist.item.timeout. These comments duplicate what the expressions already say, and they are one more thing to update if someone edits a value. I'm deleting the four arithmetic comments and keeping the expressions themselves. The other way to go would be to replace the expressions with literals like 204800 and drop the comments. I prefer the expressions because they show intent: seconds times 1000 reads as milliseconds, and the shift keeps the relation to 51200.

This is purely cosmetic. Every key and every computed value stays the same, so nothing else needs to change. No test is needed beyond the existing ones still passing. If anything checks these defaults, it would confirm, for example, that avc.measure.data.min still resolves to 204800.